The privacy-policy screen is coming into the build, but its restart handling is incomplete. When its content recomposes, the shared restart block sends kind 13 to the holding class of not-yet-wired cases instead of the main one. The comment still lists the privacy-policy screen among those waiting. The privacy-policy content should restart through the main adapter like the other live screens, and the comment should list only the KYC error, password-reset and error screens as still waiting.

ComposableAdapter.invoke switches on kind and casts the stored firstArg and secondArg to whatever its target composable expects. Kinds whose screens are not in the build, or that nothing creates, sit in ComposableAdapterCases. Kind 13, the restart of PrivacyPolicyComposables.PrivacyPolicyContent, is still there, and the comment still names the privacy-policy screen among the waiting ones. Now that the privacy-policy package is coming in, I move case 13 into the main adapter without changing its body. It casts firstArg to PolicyState and secondArg to Function1, and forwards updateChangedFlags(intArg | 1). That forwarding differs from case 1, which passes updateChangedFlags(1) and intArg as a separate argument. I keep the existing form rather than making it match its neighbours. Kind 13 also has to leave ComposableAdapterCases, so the number is not handled in two places. The imports for PrivacyPolicyComposables and PolicyState have to be added here.

Other parts of the same screen move along with it. PrivacyPolicyScreen's restart goes from SwitchLambdaCases to SwitchLambda as kind 1. The unused kinds of PolicyScreenContentLambda move into PolicyScreenContentLambdaCases, and its default now throws. I rewrite the comment so that only kinds 17, 18 and 21 are listed as remaining in the cases class. A test should build the adapter with kind 13, a PolicyState and a Function1, then invoke it with a composer and an Integer. It should check that PrivacyPolicyContent is re-invoked with the changed flags taken from intArg | 1 and that the result is Unit.